The style listeners guard their styleType parameter through an unclearly named helper, p7.h_2, whose one-letter methods (n, f, k, J) hide what each call does. BubbleStyleClickListener and its sibling listeners should use the standard Kotlin null and equality checks, so the guards are readable at a glance. What each check does must stay the same.

Right now onEmojiAction, onEmojiSelected and onTextChosen in BubbleStyleClickListener each start by calling p7.h_2.n(styleType, "styleType"). Judging by the call shape and the parameter name passed in, that is a not-null guard. The same helper shows up across the related listeners: n for parameter checks, f for string comparisons like "STYLE_TYPE_TEXT", k for plain not-null checks and J for an uninitialized property such as mGenerator. Nobody can tell that from the names. I'll point each call at the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I won't just rename the helper, because the standard calls say what they do and need no wrapper. I also won't drop the guards. In onEmojiSelected the null check has to run before windowManager.removeView, so a bad call fails early.

The message strings stay as they are, including the capitalised "StyleType" in MultiCallback and FloatingBubbleStyleListener. A test should check that passing a null styleType throws an exception that names the parameter, and that in onEmojiSelected this happens before removeView is called. Once every caller has moved, I still need to check whether p7.h_2 has any other users.